In the main game list, rows get recycled. When a row that showed a "download" button is reused for a game that is already available, the button still says download and still starts a download. Such rows should go back to the start-game label and action, so users can launch installed games instead of being asked to download them again.

Today the constructor sets up mStartGameBtn with a MainGameActionClickListener as its default action. update(Object, boolean) calls the base update and then, only when needDownload is true, swaps in the download string and a MainGameDownloadClickListener. The false branch does nothing, and the existing comment admits it. So once a recycled view has been switched to download, it never comes back. The fix is to handle both states on every bind.

To restore the label I need the button's original text. It probably comes from the layout, but I can't be sure of any string resource, so I'll capture mStartGameBtn.getText() in the constructor right after the listener is set and keep it in a field. Then the else branch can put back that text and a fresh action listener, and the comment should describe the new behaviour. A test should bind a row with needDownload true and then false, then check that the text and the click behaviour match start-game again.